Two crash-prone spots need fixing. Tapping "get more apps" on a device with no Play Store, or with nothing that opens market links, crashes the app. This happens on the scan result screen and also on the get-started screen. It should show a short message instead. Separately, when the result image is saved for sharing, the image reference is kept even if writing the file failed, so a share can point at a missing or broken file. The reference should be kept only when the save actually worked.

In DisplayScanResult, loadGetMore builds an ACTION_VIEW intent for a market publisher search on Utility.DEV_ACC_NAME and calls startActivity directly. Its own comment admits that this throws when no app handles market URIs. GetStarted has the same intent and the same bare call, so both need the same treatment. I'll catch ActivityNotFoundException around startActivity and show a long Toast saying the market app could not be found. I could check resolveActivity first, but catching the exception is simpler and covers the same case where nothing handles the intent. I'm not adding a web-store fallback, because that would mean adding an address, and a message is enough here.

In the image path, bmpuri is set from Uri.fromFile(f) before createNewFile and the write, and a comment says so on purpose. If the write throws, the empty catch swallows the error and bmpuri still names a file that was never written. I'll move the assignment after a successful write. I'll also put the FileOutputStream in try-with-resources so it closes even when write fails. Before, a failed write left the stream open. One edge case is that bmpuri can now stay null, or keep a value from an earlier run, if the save fails. The code that reads it later still needs a look to confirm it copes with null.

For tests, I want a device with no market handler to show the toast and not crash, from both screens. I also want a forced write failure, such as an unwritable directory, to leave bmpuri unset.